The three-dots "more actions" button on adjacent property cards captures the holder's adapter position when it composes. If rows shift afterward, discard or share can act on the wrong listing. The lambda that builds it is also private, so the other view holders cannot reuse it. Clicks should act on the row's position at the moment of the click, and the lambda should be shareable across the module.

Right now `DiscardOrShareIconLambda` passes `holder.adapterPosition` to `MoreActionsIconButtonCardComponent` as a plain value, along with the nullable `actionButtonsUiModel` and the whole `cardBaseDelegate`. The comment says the position is re-read on every recomposition. That only helps if something triggers a recomposition, and moving an item in the adapter probably doesn't. So the menu can hold a stale index. I'd rather give the component click callbacks that read `holder.adapterPosition` when invoked: `onDiscardClick` calls `cardBaseDelegate.discardProperty`, and `onShareClick` calls `onSharePressed` with `uiModel.shareActionUiModel.shareIcon`. Then the component no longer needs the delegate or a position. I'll unwrap the ui model up front and return early when it's null, which matches the null check the advanced holder already does before `setContent`. The class becomes internal so the advanced and premium holders can use it.

The component's signature changes, so every call site has to move to `uiModel`/`onDiscardClick`/`onShareClick`. The advanced holder's call in particular needs a look. A test should move the item after composition, then click, and check that the delegate receives the new position. It should also cover the null ui model rendering nothing, and `adapterPosition` being `NO_POSITION` during removal.